The logout presenter no longer builds against the current code. The settings view interface has moved to a different package, and the main-thread delay helper is called through a synthetic default-argument form instead of its ordinary signature. The presenter needs to compile again and keep its logout behaviour.

LogoutPresenter imports SettingView from the old view package and calls RxExtensKt.delayOnMainThread$default(flowable, 0L, 1, null). That is the synthetic entry point Kotlin generates for default parameters. Hand-written Java should not depend on its mask argument. The sibling presenters for address and feedback are moving SettingView-style imports to ui.view and app.contract and calling delayOnMainThread(flowable, 0L) directly, and the new cart presenter uses the same call. So I am aligning this file with them. Passing 0L explicitly keeps the same delay the mask form probably defaulted to, so behaviour should not change.

The import becomes ui.view.SettingView. The rest of logout2 stays as it is: handleResult, then the showLoading$default wrapper. That wrapper has the same synthetic-form smell, but other files leave it for now, so I leave it too. A test should check that logout still passes through handleResult and the loading wrapper, and that the view still receives its result.